The suggested-address step of host listing creation is out of step with the pieces it relies on. It calls names that the list adapter, the shared host landing model, the screen's own model and the toolbar do not offer, and its three observers feed the wrong handlers. Continue should save the chosen address and open the full-address screen. The toolbar and the continue button should follow the model's state, and the screen should react to whether a place name is present. The step has to build and behave like the other creation steps.

Today the fragment hands its list to the adapter through submitList and pushes the updated listing into HostLandingViewModel through updateHostListingData. Its continue button calls viewModel.onContinueClicked. The observers are crossed. addressEvents goes to onAddressParsed, navigationEvents goes back into handleAction, and placeNameLiveData goes to addressProgressState. Those names probably no longer match what the adapter and view models expose. Even where they compile, each stream reaches a handler that is not meant for its payload. binding.toolbar.setMode(3) also needs the setMode extension on ToolbarViewNew, which forwards to setStepProgress, so that import has to come in.

The fix is to call what the collaborators actually offer. The adapter takes submit. The host model takes updateListingData. Continue becomes viewModel.updateAddress(AddressAction.SAVE_AND_OPEN_FULL_ADDRESS_ACTION), so the screen states its intent and the model does the saving. I could keep a thin onContinueClicked wrapper, but naming the action at the call site matches how the other steps call updateListing with an explicit action. Each observer then goes where its data belongs. addressEvents drives binding.toolbar.setState. navigationEvents drives binding.continueButton.bindState, imported from buttons, and bindProgressButton stays ahead of it so progress can show. The place name becomes onAddressParsed(it.isNotEmpty()), so an empty name counts as not parsed.

The AddressAction branch of handleAction keeps updating the shared listing before it navigates to EnterAddressDirections, so the next screen reads fresh data. Other callers of the old names probably need a look. A test should pin down three things. Continue saves the address with the save-and-open action. The shared host model then holds the updated listing. An empty place name is treated as not parsed.